The customer profile repository does not compile. It imports Moshi from a package that does not resolve. It uses a BaseResult type with a single type argument, but BaseResult now takes two. It also reads the HTTP failure text through a method the Retrofit response does not have. The repository needs to build against the real Moshi and Retrofit APIs and the current BaseResult signature. Bank balance and customer profile calls should keep reporting every outcome as a BaseResult.

At present, getBankBalance and getCustomerProfile each build a flow of BaseResult. On a successful response with a body, they emit a mapped Success. When the call fails, they parse the error body as a LandingResponse and emit it as an Error. If that parse gives null, they create a LandingResponse whose message is taken from response.h(). Three problems stop the file from compiling. The Moshi import points at an unresolved package. The flow types are written as BaseResult<*>, which probably no longer matches the interface now that BaseResult has two type parameters. And h() is not a member of Retrofit's Response.

My plan is to change the import to com.squareup.moshi.Moshi and widen both return types to BaseResult<*, *> so they line up with the interface. The fallback message should come from response.message(), which is the HTTP status text. That is the value the fallback was evidently meant to carry. I will not restructure the error handling. The null-body success case still emits nothing, and a missing error body still emits nothing, so both keep their current behavior. The other repositories need the same treatment, and the CustomerProfileRepository interface probably needs its signatures checked against the two-argument BaseResult. A test should check that a failed response with an unparseable error body produces an Error whose message is the HTTP status text. It should also check that a successful response produces a Success.